The size/color handler calls fragment methods whose names, handleSwipeUp and onPanelShown, describe a gesture and an event rather than what they do: toggle the top layout and bind it to the root view. The calls should use names that say what each one does, so the message handling reads plainly and matches the fragment's other code.

SizeColorHandler.dispatchMessage routes message 1000 to fragment.handleSwipeUp(). In the 2000 branch, after the scroll calls, it calls fragment.onPanelShown(fragment.rootView), all inside a try that swallows any Throwable. Those names describe what triggers the calls, not what they do, which is to toggle the top layout and to bind it to the root view. I am renaming them on the fragment to toggleTopLayout and bindTopLayout and updating the handler to match. I'm not adding a wrapper or alias under the old names, because a second name for the same behavior would only add confusion.

The handler's control flow stays the same. The same message codes hit the same paths, and the catch-all in the 2000 branch still swallows failures. The fragment's methods have to be renamed in the same change. I still need to check for other callers of the old names, such as gesture listeners or layouts, and update them too. A test should confirm that message 1000 toggles the top layout once and that message 2000 still scrolls sizeColorList to position 0 before binding the top layout to rootView.